The shared UI helpers cannot post work to a particular view's or handler's thread. New screens such as the cash statement and pending transactions have to post row updates, for example showing or hiding a cancel button, each with their own ad-hoc code. They also need a dp-to-pixel conversion they can call on the metrics helper instance.

UiUtils already has runOnUi for main-thread work, and its nested metrics class has a dp() converter. Callers that hold a View or a Handler still have nothing that posts to that target. The cash statement screen keeps a main-looper Handler, and runnable row updaters like StatusUpdater probably need to land on a specific view's queue. So I'm adding postTo(task, handler) and postToView(task, Object). The second takes an Object so callers can pass a View, a Handler, or null without casting. It dispatches with instanceof, and anything else, null included, falls back to runOnUi. That matches the doc comment's promise of the main thread when no view is given.

I'm also adding toPixels(int), which just delegates to dp(dp). It doesn't change the rounding. A test should check each branch of postToView. A View should get View.post, a Handler should get Handler.post, and null or an unrelated object should go through runOnUi. It should also check that toPixels and dp return the same value for any input.